The class member scope still indexes Java classes through our own member model and our own `Name` type, while the property-name helpers and the other scope code are moving to the Java structure and `Name` types from the kotlin-reflect internals. Mixing the two means names built in one place may not equal names looked up in another, and a static check needs a separate utility. I want the scope to work directly on the kotlin-reflect Java structure types, so method and field names, static filtering and lookups stay consistent with the rest of the member-resolution code.

Today `JavaClassMemberScope` imports `JavaClassifier`, `JavaField`, `JavaMember`, `JavaMethod`, `JavaMethodBase` and `Name` from our `app.members` packages. The non-static method filter asks `JavaMemberUtils.isStatic(m)`. When collecting method names it casts each element to `JavaMethodBase`. The field-name loop also casts each `JavaField` to `JavaMethodBase` before calling `getName()`, which is an odd cast for a field and probably fails at runtime unless our field type happens to extend that base.

The need comes from the surrounding migration. Another scope file and the property-names helper are switching to the `Name` in `kotlin.reflect.jvm.internal.impl.name`, with special getter names now resolved through `BuiltinSpecialProperties`. If this scope keeps returning our own `Name`, its name sets will not line up with names produced by those helpers, and lookups by name will silently miss. So the scope's imports need to move to `kotlin.reflect.jvm.internal.impl.load.java.structure` and the internal `Name`.

For the name loops I cast to `JavaNamedElement`, not to `JavaMethod` and `JavaField` separately, because all the loop needs is `getName()`. That common supertype covers both methods and fields and removes the field-to-method-base mismatch. The static check becomes `m.isStatic()` directly on the member, since the structure types expose it themselves, so `JavaMemberUtils` no longer needs importing here. `JavaClass` still comes from `app.members.model`; I need to check that its `getMethods()` and `getFields()` now hand back the structure types, otherwise the sequences and filters will not type-check. Other users of `JavaMemberUtils` and the old model types probably need a look too.

A test should build a class with static and instance methods plus a few fields, then check that `getMethodNames` leaves out static methods, that `getFieldNames` returns every field accepted by `memberFilter` without throwing, and that the returned names equal the `Name` values produced by the property-name helpers for the same identifiers.